Switching between the home screen's bottom-bar tabs (square, dubbing clips, my page) does not reliably bring a tab's view and its data back when the tab is reopened. Each tab should show its content, along with the data already loaded, every time it is opened, including a return to a tab visited earlier. A test should cover this.

The fix itself goes in BaseFragment.setContentView. Today it inflates a new view root every time. When a tab host detaches a fragment and attaches it again, onCreateView runs again. I'll make setContentView keep the first view root: if mViewRoot already exists, it detaches that view from its old parent and returns. It doesn't inflate again or call onFragmentLayoutInit. This keeps the bound views and the data they already hold. Rebuilding would also work, but every fragment would then have to re-bind and refetch. The class comment changes to say the root is built once.

To pin the behaviour down, SquareTest needs to cycle through the tabs: clips, me, the square, and clips again. It then checks each tab's fragment and texts. That also checks the banner-versus-shortcut layout. The tab assertion helper in LauncherTest is private and uses that class's own host field. I'll make it static and pass the AppHost in, so SquareTest can call it with its own host. The existing LauncherTest calls then pass host explicitly.